The card tokenisation view model builds its `result` and `secureCard` LiveData by calling an unclearly named helper from the Play Core split-install package. The view model should not depend on that library for a simple transformation. It should map repository responses with the standard lifecycle tooling, keeping the current behaviour, so the code is readable and stays decoupled from an unrelated dependency.

Right now `result` and `secureCard` are created with `l0.u0(source) { resource -> ... }`, imported from `com.google.android.play.core.splitinstall`. The name is unclear. Judging by how it is called, it behaves like a LiveData map that turns each `NetworkResource` into view data. It has no business in a payment view model, and it ties this class to the split-install library's internals. The lifecycle KTX `map` extension does the same job and is already the idiomatic choice. So I'll import `androidx.lifecycle.map` and call `repo.responseFullPageOptInTokenisationLD.map { ... }` and `repo.responseSecureMyCardLD.map { ... }`. The lambda bodies that switch on `resource.status` stay exactly as they are.

Before relying on `map`, I should check that the project's lifecycle version provides the extension. I also need to confirm that the `when` blocks still give non-null values of the declared types, because `map`'s output type comes from the lambda. A test should push success, loading and error resources through each repository LiveData and check that the emitted view data, including the error message, matches what it was before.